DashesModel's public methods return values typed as lj.q_2 and lj.b_2. These names are unclear and tell a reader or presenter nothing about the contract. The other screen models have the same problem. I want these methods to declare the standard RxJava Single and Completable types, so the meaning of each return is obvious and callers can use the usual RxJava operators.

Today DashesModel imports lj.b_2 and lj.q_2 and uses them as its return types. buyDashes, getDashesBalance and getDashesBundles return q_2 of a value. isNetworkAvailable returns b_2. From that usage, q_2 probably plays the role of a single-value async result and b_2 a completion-only signal. So I will declare them as io.reactivex.Single and io.reactivex.Completable. I prefer this to adding typealiases over the unclear names, because aliases would leave two names for one thing.

The methods pass through what the use cases return, except that getDashesBundles chains calls onto its result. So the use cases, such as purchaseProduct, getDashes, getDashesBundles and isAvailable, must themselves hand back io.reactivex types, and that still needs a look. getDashesBundles chains .o on the result, and those calls need a look to confirm they still resolve on Single. The same swap applies across the sibling models: AccountModel, CashOutModel, BankPaymentModel, ValnoViaModel, CreditHistoryRepository and MPesaPurchaseModel. The presenters consuming them may need matching updates.

Tests should pin down three things. buyDashes forwards the amount unchanged. getDashesBundles falls back to the shared-prefs bundles when the API fails, as its comment states. isNetworkAvailable passes the checker's Completable through.